The callback adapter that dispatches on a case number is very hard to read and maintain. Almost every field and method it touches has a one- or two-letter name, such as `recomposer.b`, `t.k(...)`, `runnerJob.D(...)`, `params.c`, `job.x0()` or `OutlinedHelpers.k`. Reviewers can't tell what a case does without opening each target class, and the comments have to explain what the letters mean.

I want descriptive names on the members the adapter uses, consistently across the classes that declare them and everything that calls them, tests included. Behaviour must stay exactly the same.

The adapter receives a payload and an input and switches on a case number. Most cases cast both and call one or two members on them. Case 2 is the most involved. It builds a cancellation exception with the message "Recomposer effect job completed", wrapping the cause, and then takes the recomposer's lock. If a runner job exists, it sets the state to ShuttingDown, cancels the job, clears the pending work and registers a completion handler. Without a job, it stores the close cause and sets ShutDown directly. The other cases are short. They record a read, invalidate draw or focus, place the readers at 0,0, clear a holder, renumber regex backreferences, or pick a pane transition. None of this logic is the problem. The problem is that it is written against names like `z`, `c`, `q`, `d`, `f`, `a` and `x0`, which say nothing.

I plan to rename members to what they mean, working from what each call site does. `recomposer.b` is the lock, so it becomes `stateLock`. `c` holds the runner job, so it becomes `runnerJob`. `q` is the pending work and becomes `workContinuation`, and `t` becomes `state`. `d` on the job becomes `cancel` and `D` becomes `invokeOnCompletion`. The request fields become `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`. The string helpers all become `concat`, and the engine logger becomes `LOGGER` with `trace`. I am choosing a pure rename over two alternatives the code seems to invite: more explanatory comments next to each letter, or thin wrapper methods with good names. Both would leave the cryptic names as the real API, and both would drift. The comment that says state changes happen "under recomposer.b" is itself a symptom, and it needs rewording to refer to `stateLock`.

Several renames collapse different letters onto the same name, so I have to check for collisions. On the composer, `f` and `c` both become `changed`. That only works if their parameter types differ, which probably means an object version and a float version. `StringConcat.l` and `m` both become `concat`, with two and three arguments. `OutlinedHelpers.k` also becomes `concat`, but it lives in a different class. `ValueHolder`, `DisposingHolder`, `FailureClearingHolder` and `ValueBox` each get a field called `value`, which is fine because they are separate types. In case 2 the local `state` and the field `recomposer.state` share a name but live in different scopes. I'll keep local names like `t` and `t2` as they are to keep the change narrow.

Beyond this file, I have to rename the declarations in each target class and update every caller. The composable that crops image bitmaps uses the same composer members (`rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `shouldExecute`) and needs the same update. So do the pane transitions holder, which calls `tween` and `fadeIn`, and the plugin dispatch code and its test, which use the body hook keys and `pluginConfig`. The prefetch module's `b` becomes `slotCount`. Every call that doesn't compile after a rename points to another site I need to fix.

Edge cases are mostly about not changing behaviour by accident. The order of operations in case 2 must stay as it is: the state is set, then the job is cancelled, then the work is cleared, and only then is the handler registered. In case 16, a null error must still complete the job, and a non-null error must cancel it with "Engine failed". Case 28 must still compare only the first five keys.

The existing tests should pass with only the member names updated. Case 2 should show the cancel message and cause, `workContinuation` null, ShuttingDown before the job finishes and ShutDown after it. The jobless path should show a populated `closeCause` and ShutDown. Case 16 should show the "Engine failed" cause, the normal completion and the logged lines. Cases 21 and 23 should show that the holders' `value` is cleared.